The hand-written binding classes call text adapters by a shared name, TextBindingAdapter, but import it from several different packages. Some classes call setText, others bindText or setDrawable. Text binding should go through one standard adapter, so the bindings stop depending on a scattered set of project-local helpers.

In this class, executeBindings writes descriptionLabel, footerLabel2 and actionLabel through app.adapters.TextBindingAdapter.setText when the 0x5 dirty bits are set. Other binding classes point at TextBindingAdapter in app.bindingadapters, textbinding, app.text or plain adapters. These are probably different helpers with different method names, which makes the text path inconsistent and hard to follow. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it skips the write when the text has not changed. So I am switching the import and the three calls to it rather than merging the local helpers into one more custom class.

The dirty-flag check and the click-listener wiring stay as they are. The other bindings need the same change: bindText becomes setText, and the drawable call becomes setDrawableEnd. After that I still need to check whether any local adapter carries extra behaviour, such as formatting or null handling, that would be lost, and whether the old helpers can be deleted. A test should confirm that each label shows the view model's text after a rebind, that a null value clears the text, and that nothing is rewritten while the 0x5 bits are clear.